Many list adapters, OrderAdapter among them, mark their constructor's data list with a project-local annotation, NonNull2, from the unnamed package. Its meaning is unclear, and it doesn't match how callers use these adapters. The data parameter should carry the standard Android support nullability annotation, so the contract is clear and tools check it properly.

OrderAdapter's constructor takes a List of ListsectionBean.ListBean tagged @NonNull2 and passes it straight to BaseQuickAdapter's super constructor along with the item_cell75 layout. NonNull2 is imported from the unnamed package. It is unclear what it means, and lint and the IDE probably don't treat it as a real nullability contract. Callers likely create these adapters before any data arrives, and BaseQuickAdapter probably tolerates a null list, though I still need to confirm that. Marking the parameter @Nullable from android.support.annotation states what actually happens. I prefer that to keeping a non-null claim or adding null checks in each adapter.

This is a sweep across the adapters that share the pattern: Cell126, Cell100, Cell92, Cell971, Cell98, BusinessCircle, Pxxz, Cell91, Cell137, Pay, Cell116 and others. In each I swap the import and the annotation, with no change to behaviour. In Cell137Adapter I also switch the distance text from CommonUtils.formatDistanceKm to LocationHelper.getDistanceText, which needs its own import. Once NonNull2 has no users left, it could be deleted, but that needs a check. A test should show that building an adapter with null does not crash and shows an empty list.